Generated factories wrap providers in Lazy through a scattered set of in-house helpers (`di.LazyProviders`, `inject.LazyProviders`, `di.provider.LazyProviders`) whose method names differ. Lazy wrapping should go through Dagger's own runtime so behaviour is uniform and the bespoke helpers can go away.

Right now `ParameterSyncFactory.get()` builds its config reader Lazy with `LazyProviders.lazyOf` from the `di` package. Sibling factories do the same job through `lazy` or `of` from several `LazyProviders` classes in different packages. The component wiring also uses home-grown `InstanceProvider` and `ScopedProvider`. These wrappers duplicate what `dagger.internal.DoubleCheck` and `InstanceFactory` already provide, and because they are inconsistent, the memoisation semantics are hard to trust. I'll switch to `DoubleCheck.lazy`, which the other factories are moving to as well, rather than merge the helpers into one more custom class.

In this file, only the import and that one call change. The other dependencies are still fetched eagerly, and the cache-before-store constructor order stays put. I still need to check that no other caller relies on the old helpers before deleting them. A test should confirm the config reader provider is not invoked until the Lazy's first `get`, and only once after that.